The avatar-with-two-texts binding class implements and calls helper types whose names (`C.b_2`, `C.c_2`, `b.M_2`, `b.O_2`) say nothing about what they are. Code that expects a standard AndroidX view binding cannot take this class, and tools that read AndroidX nullability annotations get no null information from it. It should be a normal AndroidX view binding, with the usual non-null and nullable annotations and the usual child-view lookup. Its behaviour must not change: the same views, the same lookup order, the root doubling as the container, and the same error on a missing child.

Right now `AvatarTextBinding` implements `b_2`, marks its fields, parameters and return values with `@M_2`, and marks the optional parent of `inflate` with `@O_2`. In `bind` it finds each child through `c_2.a(rootView, id)`. Judging by how they are used, these look like the view binding interface, a non-null marker, a nullable marker and a child lookup. Their names are unclear, though, and nothing outside the project recognises them. Callers that want an `androidx.viewbinding.ViewBinding` cannot use this class. Nullness checkers also get nothing from `@M_2` and `@O_2`.

The fix is to put the real types in place. The class will implement `ViewBinding`. `@M_2` becomes `@NonNull` and `@O_2` becomes `@Nullable`, both from `androidx.annotation`. The three lookups go through `ViewBindings.findChildViewById`. The sibling classes `ItemCardBinding2`, `TwoTextBinding` and `TwoTextBinding3` are being moved to the same types, but with fully qualified names written inline. In this file I would rather import the four names. There are only a few, and imports keep the `bind` lines readable. I still need to confirm that nothing else in the file uses the simple names `NonNull`, `Nullable` or `ViewBinding`. Writing the full names inline would work as well; this is only a style choice.

The logic of `bind` stays exactly as it is. The cast of the root to `LinearLayout` for `container` still runs before any lookup, so a root of the wrong type fails with a cast error before `id` is set. The lookups still run in the same order: 2131363045, then 2131364431, then 2131364440. `id` is set before each one, so the error names the first child that is missing. `getRoot` still returns `rootView`. `inflate` still routes through `bind`, and the comment says the root is attached by hand afterwards. Because the change only swaps helper types and annotations, the new lookup must behave like `c_2.a`, returning null for a missing id rather than throwing. I will check that before relying on it.

Other things need a look beyond this file. The build must have the AndroidX viewbinding and annotation artifacts on the classpath. Any remaining users of `b_2`, `c_2`, `M_2` or `O_2`, including the binding files not yet converted, should be found. Once nothing refers to those types, they can probably be retired. Call sites that store these bindings as `b_2` would have to take `ViewBinding` instead.

A test should inflate the layout and check a few things. `bind` should return a binding where `container` and `getRoot()` are the same view. The three child fields should be non-null. The binding should be usable wherever a `ViewBinding` is expected. For the error path, the test should remove one child at a time and check that the exception names that child's id. It should also confirm that passing a root which is not a `LinearLayout` fails at the cast before any lookup happens.